The piece and its drag preview are drawn using a camera offset (Camera.offsetX/offsetY) that is separate from the scroll position the map scene itself uses. When the map scrolls, pieces can drift away from their tiles. The piece and its preview should always line up with the map grid, using the scene's own scroll offset.

Right now ShapePiece turns world coordinates into screen coordinates by subtracting Camera.offsetX and Camera.offsetY, both in the normal draw path and in drawPreview. The map scene keeps its own scroll position in MapScene.mapOffsetX and mapOffsetY. MoveRange and TargetCursor are being moved to that pair as well. If ShapePiece keeps reading Camera, it can disagree with the tiles under it whenever the two offsets differ, so the fix is to subtract MapScene.mapOffsetX/Y instead. I could sync Camera from MapScene, but reading the scene's value directly removes a second source of truth rather than keeping two in step.

The arithmetic stays the same otherwise. drawPreview still centers the variant using currentVariant.length/2 times 30 on both axes and still skips the middle cell. The null check on currentShape is unchanged. Any remaining reads of Camera elsewhere probably need a look. A test should scroll the map to a nonzero offset and confirm that the piece's screen position equals its origin minus mapOffsetX/Y, matching where MoveRange draws tiles.